The message-list presenter keeps a shared `messages` field that every load and search method resets on the calling thread and overwrites from its background worker. Each handler already hands the view the result of its own call, so nothing needs that field. Yet concurrent loads still race on it, and its comments describe behaviour readers can't rely on. The presenter should hold no per-load state between calls. Each load or search should deliver only its own result, so overlapping loads can't interfere and the class is easier to reason about.

Every loading method in the presenter (`loadMessages`, `loadAllMessages`, `loadOtherMessages`, `loadAllSearchResult`, `loadSearchResult`, `loadOtherSearchResult`) follows the same pattern. It sets the `messages` field to a fresh `ArrayList` on the caller's thread and creates a per-call `AtomicReference` holder named `result`. It builds a `Handler`, then starts a worker that runs the `CurrentMessage` query, stores the list in `result`, copies it into `messages`, and sends a "DB" message to the handler. According to the field's own comment, each handler delivers the list of its own call. So the field is written from several threads, but the delivery path doesn't depend on it.

That leaves the field as pure hazard. It is written from worker threads with no synchronization. A second load resets it while a first worker may still be about to write. Whichever worker finishes last wins, regardless of which call is current. Its documentation even warns that a delivery arriving early would see an empty list. Nothing in this class reads it. Since it isn't private, though, I still need to check the rest of the project for readers such as the view, a subclass or tests. If there are none, the right move is to delete it rather than make it safe.

I could keep the field and mark it `volatile`, or guard it with a lock or a generation counter so only the latest load writes it. That would add machinery to maintain a value no one consumes. The per-call `result` holder already gives each handler a private, correctly published list: the `set` happens before `sendMessage`, and the handler reads it afterwards. Removing the shared field turns the presenter into stateless per-call pipelines, which is exactly the property I want.

The concrete work is as follows. Remove the field declaration and its comment, the reset at the top of each of the six methods, and the `messages = result.get()` assignment in each worker. `loadSearchResult` has its reset on the same line as its opening brace, so that line needs care to keep the signature intact. I also adjust the comment in `loadMessages` that says the result is published "through this call's holder and the field", so it no longer mentions the field. Handler bodies, queries and page arguments stay as they are, so what the view receives per call doesn't change. The `ArrayList` import is probably still needed for the `AtomicReference` initializers.

One edge case worth stating: overlapping loads may still deliver out of order, because each handler shows its own result whenever it arrives. This change doesn't claim to fix that. It only removes the shared write that made the interference harder to see. If stale results later need suppressing, that is a separate decision about the view.

For testing, I would pin down that each method delivers exactly the list returned by its corresponding `CurrentMessage` query to the view. I would also check that two loads started back to back each deliver their own list, not the other's and not an empty one. A compile check across the project would confirm whether anything else referenced `messages`.